local_host(Name, Address) resolves this machine twice, once for the name and once for the address. The two answers can come from different lookups and fail to describe the same host. I want one lookup per call so Name and Address always match.

Right now the local_host_2 body calls localHost() inside each unify. The Name comes from getHostName() on one result and the Address from getHostAddress() on a second, separate call. If the host's network setup changes between the two calls, the pair can describe different addresses. Even when nothing changes, the second lookup is redundant work. I will call localHost() once, keep the result in an InetAddress local, and unify both arguments from it. This means the det lambda becomes a block body with an explicit return. The && still short-circuits, so a failed Name unify still skips the Address unify. The one difference is that the Address no longer needs a second lookup after the Name unify. I will not add caching in localHost() itself, because other callers may expect a fresh lookup. I still need to check that InetAddress is imported in this file.

This matches the tidy-up going on in nearby code, such as computing shared(f) once in bcilib. A test should check that Name and Address agree with getHostName() and getHostAddress() of the same local InetAddress. It should also check that a mismatched first argument makes the predicate fail.